The red packet rain screen (HongBaoYUActivity) has no test showing that pressing the hardware back key closes it. Users need a reliable way out of that screen. The wallet test suite should guard this so a regression that traps users there gets caught.

The wallet tests already cover sending and receiving red packets and check balances and result intents. Nothing exercises leaving the rain screen. HongBaoYUActivity may override key handling or run animations that swallow input, so I can't assume back works there just because it does in a plain Activity. The fix is a test that opens the activity with an empty Intent through the existing open helper, then sends a back key press and asserts isFinishing().

I'm sending both ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onBackPressed directly. That way the test follows the real key path, including any onKeyDown or onKeyUp override in the activity, and framework back handling that fires on key up is still covered. The test needs a KeyEvent import. I'm only pinning down that the activity finishes, not any result intent it might return.